The toolbar wrapper that adapts our Toolbar to the action bar decor interface forwards nearly every call through single-letter Toolbar methods such as `a`, `b`, `g` and `h`, and uses a layout-params type `Toolbar.b` with a field `a`. It is very hard to tell which call shows the overflow menu, which sets content insets, or which attaches the menu, and the many overloads of `a` are easy to mix up. I want the wrapper to call Toolbar through clearly named methods and types, with exactly the same behaviour as today, so the code can be reviewed and maintained.

Right now the wrapper delegates almost everything to the toolbar through opaque names. In the constructor it applies content insets with `toolbar.a(int, int)`, only when either the start or end inset is zero or more, passing each clamped to zero. It sets title and subtitle text appearance with `a(Context, int)` and `b(Context, int)`. The overflow queries and actions `h()` through `l()` map to `toolbar.a()` through `e()`, `c()` and `d()` map to `g()` and `h()`, `n()` maps to `f()`, and the menu is attached with `a(MenuBuilder, presenter)` and callbacks with `a(Callback, Callback)`. For a tab-mode custom view it casts the layout params to `Toolbar.b` and writes field `a` for gravity. The code works, but nothing in it says what any call means.

The real hazard is that `a` is overloaded five ways on Toolbar, and the no-argument boolean methods `a()` to `e()` and `g()` all share one signature. Swapping any two compiles cleanly and silently changes behaviour, for example showing the overflow menu where hiding was meant. Descriptive names put the meaning at the call site: `setContentInsetsRelative`, `setTitleTextAppearance`, `setSubtitleTextAppearance`, `hasExpandedActionView`, `collapseActionView`, `canShowOverflowMenu`, `isOverflowMenuShowing`, `isOverflowMenuShowPending`, `showOverflowMenu`, `hideOverflowMenu`, `dismissPopupMenus`, `setMenu`, `setMenuCallbacks`, and a `Toolbar.LayoutParams` type with a `gravity` field.

I could keep the wrapper as it is and just comment each call, but comments drift and do nothing against mixed-up overloads. Renaming on the Toolbar side fixes every caller at once. I am leaving the wrapper's own overridden methods (`c`, `d`, `h` through `l`, `n`, and the `a` overloads) as they are for now, because they implement the `ky` interface and changing them affects every other implementer and caller of that interface. That is a separate and larger step.

The Toolbar class has to carry the new method names and the renamed layout-params class with its `gravity` field, and every other place that calls the old Toolbar names or uses `Toolbar.b` still needs a look and an update, or the build will break. I have to map each old name to the method that actually does that job, and not rely on a guess from the order of the letters. The inset logic stays exactly as it is: the `>= 0` check on either value and the `Math.max(..., 0)` clamping for both. The tab custom view keeps wrap-content width and height and `START | BOTTOM` gravity.

A test should check that nothing in the wrapper's behaviour moves. Each of `h()` through `l()` should be checked against a real toolbar state: `k()` actually shows the overflow, `l()` hides it, and `i()` reflects whether it is showing. Calling `d()` while an action view is expanded should make `c()` return false afterwards. Setting only the start inset to 16 should give insets of 16 and 0. A custom view added in tab mode should end up with wrap-content size and start-bottom gravity.